The upgrade check reports the wrong OS version: the `osVersion` field in the request currently carries the app version. The server needs the real OS version to choose an upgrade. The HTTP client should also be given explicit TLS trust settings, so it builds reliably on current OkHttp and platforms.

Today `UpgradeChecker` builds the request JSON by putting `config.getAppVersion()` under both `appVersion` and `osVersion`. This is a copy-paste slip. `CheckUpdateConfig` has a setter for `osVersion`, but no getter, so the value a caller sets never reaches the request. I'll add `getOsVersion` to the config and read from it. If a caller never sets it, the value is null. I still need to check whether `JSONObject.put` then drops the key, which is probably better than sending the app version. A test should set distinct app and OS versions and assert that each lands in its own field.

The client also calls the one-argument `sslSocketFactory`. OkHttp deprecates that form because it has to recover the trust manager through reflection, which can fail on some platforms. I'm adding an `SslConfig` that builds the default system `X509TrustManager` once and derives the socket factory from it. `UpgradeChecker` then passes both to the builder, so OkHttp never has to guess. Hostname verification stays with `OkHostnameVerifier`. A test should confirm the client builds without throwing.